When a WeChat payment is started, the helper always reports that the request went to WeChat, even if handing it over fails. The buy-coins screen now relies on that answer to decide whether to wait for WeChat's result. It should be told the truth, so it never waits for a payment that never started.

Right now `PayUtils.payWeChat` builds and signs the `PayReq` and calls `api.sendReq(req)`. It ignores what that call returns and returns true. The only false path is the case where the WeChat app is missing, which offers the download page. That used to matter little. But `BuyMCoinsActivity` now drops its own Alipay and WeChat code and calls `PayUtils` instead, and it stores the result in `waitWechat`. That flag probably decides whether the screen expects a WeChat pay callback when the user comes back. A failed hand-off that still reports true would leave the screen waiting for nothing.

The IWXAPI's `sendReq` already returns a boolean saying whether the request was dispatched, so I just pass that value through. I don't need to add any new state or checks. I also reword the Javadoc so it no longer promises true. A test should stub `sendReq` to return false and then to return true, and check that `payWeChat` returns the same value each time. It should also check that the app-missing path still returns false.